The item-content builder for the post list does not compile cleanly. Two different classes are imported under the same simple name `ComposableLambda`, `ComposeUiNode` is imported twice, and the composition-local map is held in a variable of a type that does not match what the composer returns. Its click and content callbacks also use generic Kotlin function types, while the surrounding UI code is moving to the project's own callback interfaces. The builder should compile and take callbacks of the same kinds its callers pass, without changing how the scaffold or list item renders.

`ItemContentBuilder` extends `ComposableLambda` and implements `Function3`. It stores a `PostViewModel` and an `onItemClick` typed as `Function0`, plus an `index`. Index 0 builds the adaptive scaffold inside BoxWithConstraints, and any other index lays the action button out as a list item. In the box path it reads the compound key hash and the current composition-local map, fetches the node constructor from `ComposeUiNode.Companion`, checks that the applier is an `Applier` (throwing otherwise), writes the key hash on insert or on mismatch, and finally materializes the modifier.

The main compile blocker is the import block. It imports both `androidx.compose.runtime.internal.ComposableLambda` and `app.coroutine.support.ComposableLambda`. Two single-type imports with the same simple name are an error, so `extends ComposableLambda` cannot resolve. I am keeping the `app.coroutine.support` one as the superclass and dropping the androidx import. The `materializer` local was declared with the fully qualified androidx `ComposableLambda`. What `a_2.i(modifier)` actually returns needs a check, but `ComposeHelper.materialize` probably expects a three-argument function. I will type it as `kotlin.jvm.functions.Function3`, written out in full, so the class's own callback interface and the raw Kotlin function type stay clearly separate in the file. The duplicate `ComposeUiNode` import goes as well.

The second fix is the local map. `getCurrentCompositionLocalMap()` hands back a `CompositionLocalMap`, not a `CompositionContext`, so the variable and its import change to `CompositionLocalMap`. The other composables touched alongside this one, `SectionContent` and the rating composables, make the same swap, so this keeps them consistent.

For the callbacks, `Function3` becomes `ActionCallback` and `Function0` becomes `ClickHandler`. That covers the field, the constructor parameter and the `clickHandler` local in the body. Here these come from a `callbacks` package, while other files import interfaces with the same simple names from `functions`. I need to confirm which package the callers of `ItemContentBuilder` construct it with, because a mismatch would show up as a constructor type error at the call site. `super(3)` stays as it is, since the arity the composer sees does not change. An alternative would be to keep the Kotlin function types and only fix the imports. The neighbouring classes are switching to the named interfaces, though, so holding this one back would force adapters wherever the list item is built.

While I am in the same conditions I am also fixing the missing spaces before `instanceof` and before `||`. These are cosmetic only. The applier check still throws through `ComposeHelpers.throwInvalidApplier()` followed by `throw null`. The key-hash condition still fires when `getInserting()` is true or when the remembered value differs from `compoundKeyHash`. The group keys passed to `startReplaceableGroup` and `materialize` (-1323940314, 2058660585) stay unchanged, so composition structure and slot layout are unaffected.

Callers of the constructor need a look, along with any code that casts an `ItemContentBuilder` to `Function3` or invokes it as one. Those casts would now fail unless `ActionCallback` is itself a `Function3`, which I should verify. As for tests, the first thing to pin down is that the class compiles and can be built with a `PostViewModel` and a click handler. After that, a composition test should check that index 0 still emits the box scaffold and that another index renders the action button, with its click reaching the supplied handler. A final test should check that recomposing with an unchanged key hash does not call the key-hash setter again.